The enrollment dashboard tests depend on seed records with fixed dates in 2024. Any view that counts activity relative to today, such as the garden overview, therefore always shows zeros before a visit is recorded, and the garden stats view gets no check with real data at all. These tests pass without exercising the time-window logic, and they will drift as the calendar moves on. The seed data should include recent activity, so the overview and stats counts are non-zero from the start. The monthly report should be checked against months worked out from today's date.

Today the test opens the dashboard and expects the garden overview to read 0/0/0. After it posts a visit through the server, it expects 1/1/0. The monthly report is pinned to "2024-05 2 1|2024-04 3 1|2024-03 1 0". Every seeded record sits in a fixed past month. So anything windowed around the current date starts empty, and the overview assertion only proves the single new visit is counted. The cause is the seed data, not the app: its dates are absolute while the views measure against now.

I plan to move two of the records that currently fall in 2024-05 to dates relative to today, one 3 days back and one 40 days back. The 2024-05 row then drops to "0 1", and two new rows show up ahead of it, each "1 0". I could freeze the clock instead, but that means passing a controllable time source through both the app and the fake server. Relative seed dates are cheaper and match what other suites need: the scores tests want a record from seven days ago and records from today, and the login flow now goes through an SMS code. After the change, the overview starts at 1/1/0, probably because only the 3-day-old record falls inside its window. It then reads 2/2/0 after the visit. The stats view reads 2/2/0 from the start, so its window probably reaches back far enough to include the 40-day-old record as well.

There are edge cases in the month rows. The test builds each expected month label from the same offsets, taking the first seven characters of an ISO date, so a run just after a month boundary still lines up. The two offsets are 37 days apart, so they always land in different months and never merge into one row. Those months are always later than 2024-05, so the expected order, newest first, holds.

The tests should pin down the non-zero starting counts for both the overview and the stats view, the increment after a visit, and the full ordered list of monthly rows. The per-teacher and per-parent totals stay as they are and should keep being checked.